Editing a vehicle wipes out its next-oil-change mileage. Saving the edit form stores the entered current mileage as the oil-change limit too, so the remaining gap drops to zero. An edit should keep the limit already stored for the vehicle.

The update in EditVehicleActivity puts currentMileageEditText's text into both VEHICLE_CURRENT_MILEAGE and VEHICLE_AVAILABLE_MILEAGE. The old comment says as much: MainActivity reads VEHICLE_AVAILABLE_MILEAGE as the next-oil-change mileage, so after any edit the gap it checks is 0. The edit form has no field for that limit, so it should not be overwriting it at all. The cleanest fix that keeps the ContentValues shape intact is to write back the value cached on ApplicationCache.myVehicle.nextOilChangeMileage. I could also drop the column from the update. Writing the cached value keeps the intent explicit, though.

One edge case is that the cache must be current. The oil-change screen raises the limit in the database, so it probably has to update myVehicle and flag the cache as changed too. That way a later edit won't write back a stale value.

A test should edit a vehicle and assert that VEHICLE_AVAILABLE_MILEAGE keeps its prior value (45000 in the edit scenario) while current mileage changes.